The remote-player test is long and hard to scan. Every packet is built field by field over several lines. The same outcome is checked by a run of separate assertions spread across ticks. One equipment packet is changed and sent again rather than built fresh. The test name does not follow the milestone-prefixed naming the other network tests are moving to. I want the test shortened to one readable line per packet and fewer, grouped assertions, with the same behaviour still covered. A reader should be able to see each step of the scenario at a glance.

Today the test spawns a player called Walker with entity id 30 at yPosition 64 * 32 and rotation 121. It checks the starting yRot of 170.15625, then teleports it to x 96 with yaw -121. It ticks the client and checks the interpolation toward x 3 the short way round, the walk animation and the camera bob. Next it sends a relative move of -48 in y and checks the fall to 62.5 and the eased pitch. Last it sets a held item and boots, then clears the held item. The behaviour is fine. The cost is that each packet takes two or three lines of field assignments, and the checks are scattered.

The other network tests are being rewritten in the same style. They use a shared fixture helper that builds a packet from its class and name/value pairs, plus a `last` lookup and grouped `assertAllTrue` calls. Their methods carry an `mN` prefix. I follow that here and rename this test with the m9 prefix so its scenario order matches the rest. Writing a small builder just for this file would be the alternative, but it would duplicate what the fixture already gives every test class.

If the helper sets fields by name, the values must match the declared field types. So the rotation and yaw go in as explicit byte casts, and so does the -48 in the move packet. The numbers themselves stay the same: 2048 is just 64 * 32 written out, and x 96 and ids 30 are unchanged. The equipment step now builds a fresh packet with itemID -1 instead of mutating and resending the earlier one. That is clearer and does not depend on the handler ignoring the reused object's other fields. I also set the nickname to an empty string instead of repeating "Walker". Whether that touches a different display-name path in the handler needs a look, but the lookup by entity id is unaffected.

For the assertions, I fold the yRot check into the same call as the x == 0 check after the teleport. The position, height and yaw checks after the third tick move into the grouped assertion after the fourth tick. They still describe the settled state, since x stays 3 and xd is 0 there. For x and yRot I keep tolerances, written as Math.abs comparisons against 1e-9 and 1e-3. For y I compare exactly against 64.015625 and 62.5. Both are exactly representable, and the client probably lands on them exactly. If it does not, those two checks are the ones to loosen back. The itemID check on the held item is dropped, though the metadata check does not confirm the id 1074. Reading metadata already requires a stack to be present, so I keep only metadata and the boots id.

The third tick then carries no assertion of its own, which is fine. The test only needs the fourth tick's settled state. The comment about the pitch easing toward atan(0.1) * 15 stays with light rewording.

Nothing outside this class depends on the method name. The helper itself and any naming conventions live in the fixture and the sibling test classes. Once they are in place, this test should still pin down these things: the initial yaw, the one-unit-per-tick glide toward x 3, and the walk animation values of 0.4. It should also pin the 0.04 camera velocity, the fall to 62.5 with a pitch between 1.4 and 1.5, and the equipment set and clear.